Bus event handlers across the app, including the forgot-PIN presenter's reset-link success and failure handlers, are marked with an annotation of unclear meaning from `g.g.a`. They should carry the standard Otto `@Subscribe` annotation, so readers and the event bus clearly recognize them as subscribers.

In `NativeForgotPinPresenter`, `onResetPinLinkFailed` and `onResetPinLinkSent` carry `@h_2` from `g.g.a`, and the class uses `BusProvider`. I infer the bus is probably Otto, but that still needs a look. Otto discovers handlers by `@Subscribe`. So if `h_2` is not the same annotation at runtime, these methods may never be called. Either way, the name tells a reader nothing. Each handler forwards to the view only while `isAttached()` holds, and that check stays as it is.

Aliasing `h_2` or wrapping it would keep the confusion, so I am switching to `com.squareup.otto.Subscribe` directly. The same swap is needed in every file that imports `h_2`, both Java and Kotlin. Some of those are `override` functions, like `onChangePinEvent`, and some take nullable parameters. Otto expects public single-argument methods, and these appear to qualify. A test should post `OnResetPinLinkSentEvent` and `OnResetPinLinkFailedEvent` on the bus to a registered presenter. It should check that the view gets called when attached and not after detach.